The reserved private number on EFTpos payment JSON is formatted with the device's default locale. On some locales, such as ones that use Arabic or other non-Latin digits, it can come out as non-ASCII digits. The field should always serialize as plain ASCII digits, zero-padded to two places, whatever the device language.

Right now setReservedPrivateNumber in JsonEftposPayment calls String.format("%02d", reservedPrivateNumber), which uses the default locale. The comment explains the padding: 5 becomes "05", 42 stays "42", 123 is not truncated, and -3 becomes "-3". What the comment skips is that %d localizes digits. On a device set to a locale with its own numeral system, the stored myReservedPrivateNumber could contain those digits, and the payment side probably expects ASCII. The fix is to pass Locale.ROOT explicitly. That keeps the same width and sign behavior and only pins the digit set. Building the string by hand or with Integer.toString plus manual padding would also work, but it would duplicate what the format already does. This is the only format call I'm touching here, and it needs a java.util.Locale import.

A test should set the default locale to one with native digits, for example "ar" with Arabic digits, then call the setter with 5, 42, 123 and -3. It should assert "05", "42", "123" and "-3", and restore the default locale afterwards.